The JSON wrapper class has misspelled and inconsistently cased names: the backing field reads "jsonObjecte", a catch variable is "eE", and locals and a parameter use "Mymap" and "ObjectJS". This makes the code harder to read, search and maintain, and the `mapToObject` parameter name is probably visible to library users. The wanted result is clear, conventionally spelled camelCase names throughout the class, matching the naming cleanup in the companion classes. Every public method must keep its name, its signature and its behaviour, so existing callers notice nothing.

The class wraps a single private `JSONObject` and forwards almost every call to it. Missing keys give defaults through `optString`, `optLong`, `optDouble`, `optInt` and `optBoolean`. `isKeyExsit` and `isKeyisNull` catch exceptions and return false. `isKeyisArray` relies on `get` throwing for an absent key. `getMapObject` copies raw values into a `Map.MyMap`, and `mapToObject` builds a fresh instance from a map without ever reading its own field. All of that is sound. What is wrong is only the naming: the field is "jsonObjecte", one catch block names its exception "eE" while the others use "ex" or "e", and the locals "Mymap" and "ObjectJS" are capitalised like types.

My plan is a straight rename. The field becomes `jsonObject`, the odd catch variable becomes `ex`, the map local and the `mapToObject` parameter become `map`, and the JSON local in `mapToObject` becomes `json`. I am deliberately not touching any method name, even the misspelled ones such as `isKeyExsit`, `initialaizJsonObject`, `geTObject` in the array class, or `setjsonobject`. Those are the public surface that callers use. Renaming them would break existing code, so it belongs in a separate, deliberate API change. The companion classes get the same light treatment. In the array class a catch variable is renamed. The time-ago helper's string table becomes `phrases`. In the resource-id helper the first parameter becomes `pResourceType`, which is what it actually selects, and a throwaway `Class.forName("java.lang.Object")` assignment that was immediately overwritten goes away.

I checked the new names for collisions. A field called `jsonObject` sits next to a method `getJsonObject(String)` and `getDefaultJsonObject()`. Fields and methods live in separate namespaces in Java, so nothing is ambiguous. The local `map` in `getMapObject` is lowercase and does not shadow the `Map` type used in `Map.MyMap`. The loop in `mapToObject` already spells out `java.util.Map.Entry` in full, so it does not depend on the import either. Inside `mapToObject` the new parameter `map` is only read. The new `json` local is what gets handed to `setjsonobject`, so the data flow is the same.

The field is private, so no other class can reference it by name. The rename has to be complete within this file, though, and the compiler will flag any use I miss. The parameter rename on `mapToObject` probably surfaces in the library's generated documentation or IDE hints. That change is cosmetic and does not affect callers, who pass arguments by position. The doc comments mention behaviour, not the old identifiers, so they stay as they are.

No edge case changes, because no expression changes. A missing key still yields an empty string, 0, NaN or false. An absent key still reads as not an array. JSON nulls still come back as `JSONObject.NULL` from `getMapObject`. A non-finite double passed to `mapToObject` is still logged and skipped. `toString` and the other accessors still assume the field was initialised first, exactly as before.

A test should pin down that behaviour stays identical. It should round-trip a map through `mapToObject` and `getMapObject`, including a nested object and a JSON null. It should check the defaults for missing keys on each getter, and check `isKeyisArray` and `isKeyisNull` on present, absent and null keys. For the resource helper, an unknown resource type or name should still return 0.